When signing up by phone, the app makes up the SMS verification code itself, a four-digit number, and sends it to the server for texting. It then only checks the typed code against its own copy. The server never sees the code again when the account is created, or when a password is reset in the forgot-password screen. The code should come from the server (the tests expect six digits) and be checked by the server as part of registration and password reset, so that the check lives where the account is actually changed.

Right now RegisterPhoneActivity builds `ranNum` from `Math.random()` when the user asks for a code. It passes it to `getVertifyCode`, which posts it as `code` to verificationSMS. When the user taps register, it compares `certifycode` with `ranNum` and shows "验证码不正确" on a mismatch. Only on a match does it move to RegisterActivity, with just the phone number. ForgetPasswordActivity does the same with SecureRandom and findPasswordSMS. So the server texts a value it did not choose, and the register and findPassword calls never carry a code. There is nothing for the server to check.

I'm dropping `ranNum` entirely and making `getVertifyCode` take only the phone number. Once the client no longer knows the code, it can't compare it locally. The register button should only check for an empty field, a valid phone number and a network connection. It then passes the typed code forward as `bundle_code` next to `bundle_string`. RegisterActivity reads it and sends it as `code` in the register request. ForgetPasswordActivity sends `certifycode` with findPassword. I could add a separate "verify code" request before moving on, but that adds another round trip and still leaves the final call unchecked. Checking inside the call that changes the account is simpler. The catch is that a wrong code is now only reported on the second screen, after the user fills in name, password and company number. The server's rejection has to show up there as a toast, and the screen must stay open. The JSON-body `onFailure` overloads need to route to the existing string handler so an error response with a JSON body isn't silently dropped.

Tests should pin down that the texted code is six digits. A wrong code typed on the first screen should still reach RegisterActivity, then get "验证码不正确" from the server, with the activity not finishing. The correct code should then register. For password reset, a wrong code should yield the same toast from the server, and a direct findPassword post without a code should be refused.